The composable lambda classes, StorefrontContent among them, check the receiver parameter for null and compare composite key hashes through e4.j_2.f and e4.j_2.a. It is unclear from those names what the calls do, so anyone reading the skip and key-hash logic has to look them up first. I want these calls to use the standard Kotlin runtime null-check and equality helpers, across all the affected classes, with behaviour left unchanged. That makes the rendering code readable at a glance and drops a dependency on an opaque helper class.

Today each invoke branch in StorefrontContent casts its arguments and then calls e4.j_2.f on the receiver, itemScope for "$this$item" and cardScope for "$this$Card", with the receiver name as the message. Three places decide whether to write the composite key hash. Each writes it when composer.O_3 is set or when !e4.j_2.a(composer.K(), hash) holds, with cardComposer in the card branch. Judging by the name strings and the call sites, f is a parameter null-check and a is a null-tolerant equality test. The trouble is only that the names say nothing, and the comments around the hash writes describe a "differs from" test that the reader cannot confirm from the call itself.

The fix is to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal directly, and to add that import. I prefer this to renaming e4.j_2 or wrapping it in a new helper, because these are the exact runtime functions Kotlin-compiled code already uses. Anyone familiar with Compose output will recognise them, and no new project API is needed. The same substitution is being made in ListingItemContent, ComposeSlotLambda and PagerItemRenderer. That includes the busyId comparison in ListingItemContent, where null must still count as unequal to a non-null item id, so the same semantics have to hold everywhere. Before deleting anything in e4.j_2, I still need to check whether other classes call it. It should probably stay until every caller is gone.

The edge cases come down to equivalence. checkNotNullParameter throws on null, and I should confirm e4.j_2.f throws in the same situations. For areEqual, both-null gives true and one-null gives false. Otherwise it defers to equals, which for boxed key hashes means value equality, not identity. If e4.j_2.a used identity for boxed integers, swapping it would change when the hash gets written, so I need to verify that before making the switch. The skip checks, such as (intValue2 & 17) == 16 together with cardComposer.B(), and the order of the N.d_2.V setters stay exactly as they are.

A test should cover the hash-write decision. It should confirm that no write happens when composer.K() returns an equal but distinct boxed hash and O_3 is false, that a write happens when the values differ, and that a write always happens when O_3 is true. A second check should pass a null receiver into each branch and expect the exception message to name the receiver, such as "$this$Card".